The complaints screen has two problems. The search setup in the options menu uses a property form that probably does not compile against the SearchView in use. The fragment factory also stores the complaint data under a generic "response" key. Please fix both so the screen builds and passes its data under a clear, consistent key.

The complaints fragment sets the search field to be expanded by default by assigning `searchView!!.isIconifiedByDefault = false`. For Kotlin to treat that as a property, the SearchView class needs a matching getter. The support SearchView probably does not expose one with that exact name, so the assignment likely fails to compile. I'll call `setIconifiedByDefault(false)` directly. This keeps the behaviour and doesn't depend on property synthesis. The surrounding setup stays the same: the searchable info, the query hint "Search in complaints..." and the non-focusable field.

In the factory that builds `ComplaintsFragment`, the serializable payload goes into the arguments under "response", next to `PAGE_NUM`. A sibling activity puts its consumer payload under "consumer_details". I'll rename this key to "complaint_details" so it follows the same naming. The risk is a reader still using the old key. I still need to check every `getSerializable` lookup in the fragment and in any caller, or the complaint data will silently come back null. A test should build the fragment through the factory and check that the payload can be read back under "complaint_details" and the page number under `PAGE_NUM`.